On the oil products screen ("油品专区"), the list in the RecyclerView never shows anything, even after data has loaded. The list should display its items as a vertical list when the screen opens, so users can see and tap the oil entries.

In OilActivity's setup, the title and right button text are set and the LocationTracker is created, then initWebView runs and mPresenter.getOilHtml5() is called. The rcView RecyclerView is bound, and probably the adapter and listAdapter fields are declared elsewhere in the class. However, rcView never receives a layout manager or an adapter here. A RecyclerView with neither draws nothing, so any data placed in listAdapter has nowhere to appear.

I want to give rcView a vertical LinearLayoutManager, then build an ItemAdapter from activity and listAdapter and attach it, all before the presenter request starts. That way, when results arrive, updating the list and notifying the adapter is enough. I also need to confirm that listAdapter is already non-null at this point, and that the later data callbacks change that same list rather than swapping in a new one. A test should open the screen, feed in data, and check that rows appear.